In the profile screen, the birth-date conversions between the server format ("dd/MM/yyyy HH:mm:ss") and the displayed format ("dd/MM/yyyy") each go through a throwaway local variable named `dateFormat`. That name suggests a format pattern rather than a converted date, which misleads readers. The code should be tidied so the conversions read plainly, with behaviour left exactly as it is.

In two places the fragment converts the profile's birth date. When the profile loads, it turns the server's "dd/MM/yyyy HH:mm:ss" value into "dd/MM/yyyy" for display. In saveProfileData, run on destroy, it converts back when profile is non-null and the birth date is non-empty. Both times the result of Utils.convertDateFormat goes into a local called `dateFormat`, which is used once and then passed to profile.setBirthDate. The name is misleading because the variable holds a date value, not a pattern. I could rename it to something like `birthDate`, but a one-use temporary adds nothing. Passing the convert call straight into setBirthDate is simpler.

This only moves an expression inline. The arguments, the format strings, the order of calls and the surrounding null and empty checks all stay the same, so nothing else in the file needs to change. A test should pin down that "05/03/1990 00:00:00" is shown as "05/03/1990" after loading. It should also check that saveProfileData turns "05/03/1990" back into "05/03/1990 00:00:00".